In InstructionViewModel, the private live data field holding the fetched Instruction is called mutableInstructionDate, but it holds instruction data, not a date. The misleading name makes the view model harder to read and maintain. It should be renamed to reflect what it stores, with no change in behaviour.

The view model keeps three private MutableLiveData fields. The one for the Instruction is called mutableInstructionDate. The public instruction getter returns it, and setResponseInstruction posts the body into it. "Date" is almost certainly a typo for "Data", since the field holds a whole Instruction object. That misleads anyone reading the class.

The fix is a plain rename to mutableInstructionData. I will update its declaration, the instruction getter and the postValue call in setResponseInstruction. The field is private, so nothing outside the class can refer to it. Observers go through the public instruction property, whose name and type stay the same, so callers need no changes. I considered renaming the public property too, but that would touch callers for no real gain. Since behaviour does not change, no new test is needed. Any existing test that posts through setResponseInstruction and observes instruction should still pass as it does now.